Several fragments show an "Internal server error" toast by comparing a DataServiceException's status field against a bare 500. Readers can't see at a glance that this is the HTTP status, and the same magic number is scattered around. The check should name the status explicitly, with behaviour unchanged.

In RedeemMultipleOfferFragment the error branch hides the progress bar. It then shows the toast only when gitRepoResult.error is a DataServiceException whose field I equals 500. The field name I is unclear on its own, so the literal 500 is the only hint that it holds an HTTP status code. The same comparison appears in other fragments, among them PainterProfileFragment, ProductListingFragment, ManualTokenEntryFragment and SiteCategoryDetailsFragment.

I could add a shared project constant or a helper, but java.net.HttpURLConnection.HTTP_INTERNAL_ERROR already names exactly this value and every fragment can import it. So I import it and swap the literal in each place. HTTP_INTERNAL_ERROR is 500, so the condition is the same and in RedeemMultipleOfferFragment other statuses still only hide the progress bar. A test should check that a 500 DataServiceException still produces the toast and that any other error does not.